The user-info screen that edits personal details still refers to the presenter through a contract interface that lives under the old presenter.personal.userinfo package. The other user-info presenters sit in presenter.userinfo. The screen should use the consolidated contract from that package, so the user-info presenter code lives in one place and the leftover location can be retired.

EditPerInfoActivity holds its presenter as a UserInfoActions, imported from presenter.personal.userinfo. HeadPhotoPresenter and UserInfoPresenter are already imported from presenter.userinfo, so this activity is the odd one out and still ties the code to the old package. I am switching the field type and its import to UserInfoContract in presenter.userinfo. I am not keeping the old interface as an alias, because then two interfaces would describe the same presenter.

The field is typed as UserInfoContract, so every call the activity makes on presenter has to be declared on the new contract. UserInfoPresenter has to implement it, and the view callbacks the activity gives it have to match. I still need to look at those signatures. Other classes that import UserInfoActions probably need the same change before the old package can go. A compile of the module catches any missed reference, and a basic run of the edit-info screen, such as changing gender or age, should show the presenter still responds as it did before.